The program's entry point on the canvas class is called R(), a name that says nothing. Anyone reading the thread code, the MIDlet's notes or the stack-based helpers has to guess that it is where the game starts. It should carry a name that plainly marks it as the entry point.

Today run() calls the static R() inside a try that catches Exception and discards it. R() is the method under the section comment marking the program's entry point, and it begins by creating RNG. Its one-letter name hides that role. I'm renaming it to main(), the conventional name for an entry point, rather than another short token. I'm keeping it static with no parameters and keeping the throws clause. The body stays as it is, and so does the exception swallowing in run(). I'm also updating the doc comment above run() so it names main().

The name is not only called directly. The Host helper looks up M's thread by passing the method name as a string to stack(). Both screen() and depth() do this, and depth() counts two frames for the entry method and run. So those strings and the comment must change too, along with the FW MIDlet's doc. Otherwise depth() and screen() would silently break. I should check for any other string references to "R". A test should confirm that depth() still returns 1 in the menu and that screen() still reports the current screen method.